The generated GraphQL operation classes in com.veldetix.dessertnative.graphql, SaveNoSaleMutation among them, are written against classes under short packages such as apollo.Adapter, apollo.RootField and json.JsonWriter. Those are not what the Apollo Kotlin runtime the app uses actually provides. So the mutations cannot be run by the real Apollo client as real mutations. Their Data classes are not Mutation.Data, rootField is not an override, and adapters and selections are reached in a way the runtime does not expose. SaveNoSaleMutation should behave as a proper Apollo 3 mutation like its sibling mutations, so saving a no-sale works end to end.

Right now SaveNoSaleMutation implements a generic Operation<Data> imported from an apollo package. Its Data implements OperationData. rootField() is a plain function that builds a RootField from Mutation.type and SaveNoSaleMutationSelections.__root. The adapter comes from Adapters.adapterOf wrapping the response adapter, and the variables adapter is called directly as an object. None of this lines up with the com.apollographql.apollo3.api types. The client therefore cannot treat the class as a mutation, and it cannot call rootField() polymorphically.

I am porting this file in the same way as SavePaymentLinkMutation, SavePayOutMutation, SaveCustomerMutation and UpdateTimeCardMutation, so the whole package stays consistent.

The class will implement com.apollographql.apollo3.api.Mutation<SaveNoSaleMutation.Data>, and Data will implement Mutation.Data. rootField() becomes an override returning a CompiledField. CompiledField.Builder requires a name, so I pass "data" alongside Mutation.type. The selections come from SaveNoSaleMutationSelections.INSTANCE.get__root().

For the adapter, I use the obj() extension on SaveNoSaleMutation_ResponseAdapter.Data.INSTANCE rather than keeping an adapterOf-style helper, since obj() is what apollo3 offers. The variables adapter is reached through INSTANCE too.

I keep the fully qualified Mutation name in the supertype and in Data. The unqualified name Mutation already refers to the generated schema type used for Mutation.type, so qualifying avoids a clash.

The Operation import stays, matching the siblings. The response and variables adapters and the selections holder must expose INSTANCE and get__root() for this to compile, so that still needs a look in their files.

A test should build a SaveNoSaleMutation with a NoSaleInput and check three things:
- serializeVariables writes the noSale variable.
- rootField() reports the name "data" with the mutation type and the root selections.
- adapter() parses a sample response into Data with saveNoSale and isSuccessful filled in. It should also cope with a null saveNoSale, since that field is nullable.